The UI test classes each carry their own copy of the helper that reads a TextView's text by id, from an activity or from a view. They also borrow a ButterKnife-aware click helper from one another. These helpers should live in one shared place, so the copies stop drifting and tests stop depending on each other.

Today AccountJobsTest has a public static text(Activity, int) that two other test classes import. RemindJobsTest, RealBusJobsTest, NotifyJobsTest, HomeJobsTest and ChatJobsTest each define their own text overloads for an Activity, a View, or both. NotifyJobsTest's activity version goes through the window's decor view, while the others call findViewById on the activity directly. The click helper lives in RealBusJobsTest: it resets DebouncingOnClickListener's enabled field by reflection, performs the click, then idles the main looper. RemindJobsTest imports it from there. This is coupling between unrelated test classes for nothing more than plumbing.

I'll keep one Screens class in com.talnevo.bus.ui holding both text overloads and click. Every test statically imports from it. In AccountJobsTest I drop text but keep type, since other classes still import that one. I also have to drop the now-unused TextView, Activity and DebouncingOnClickListener imports. The Activity overload needs to behave the same way for every caller, and that is worth a look. Having the whole UI suite compile and pass unchanged is the check.